The crash reporter sends the stored SQLiteException text to the issue tracker as the description, pasted straight into the JSON body. When that text contains a double quote or similar character, the body is not valid JSON and the tracker rejects the report. Reports should arrive intact whatever the message contains.

In CrashReporter, the message is built from the "DataBaseHelper_SQLiteException" preference, padded with a space on each side. It is then concatenated between literal quotes into the description field. Nothing is escaped, so any quote, backslash or newline in the text breaks the JSON, and an exception message can easily contain such characters. The existing comment already says as much. The smallest correct fix is to let JSONObject.quote produce the whole quoted, escaped string for the description. That keeps the same hand-built body and the same padded message, and drops the manual quotes around it. Building the whole body with a JSONObject would also work, but it would change far more than the one unsafe value.

The summary embeds tag, which I expect is generated (probably including a UUID). I'll leave it unquoted, though that is worth a check. CrashReportTask has the same pattern with readLog output and needs the same change. A test should append log lines that contain quotes and newlines, then parse the posted body with JSONObject and compare the description exactly.